The view binding classes for the cleaning screens, including the finish-clean fragment with its three back-click views, do not rely on Butter Knife's own runtime. They import view lookup and click-listener helpers from an unclear nested location under ActionBarDrawerToggle, with single-letter names such as a and b. That is fragile and hard to read, and it ties the bindings to something they should not depend on. Each binding should use Butter Knife's standard runtime helpers for lookups, casts and debounced clicks, and behave exactly as before: the same ids, error descriptions and click targets.

Right now the FinishCleanFragment2_ViewBinding constructor fills about twenty fields from the source view using b.b(source, id, description, Class) for typed lookups. It uses b.a in two different forms: with three arguments, such as viewBg2, it returns a plain View, and with a view, id, description and class it casts. Its three click handlers are anonymous subclasses of a that override a method also called a(View), and each one calls target.onBackClicked with the clicked view. Both a and b are imported from android.support.v7.app.ActionBarDrawerToggle.v, and it is unclear why that location was used. The binding class has nothing to do with a drawer toggle, and the names tell a reader nothing.

The need is to make these bindings depend only on Butter Knife's public runtime contract, which already imports Unbinder from butterknife. Butter Knife ships exactly these helpers in butterknife.internal. Utils.findRequiredViewAsType does the typed lookup, Utils.findRequiredView does the untyped one, and Utils.castView casts an already-found view. DebouncingOnClickListener, with its abstract doClick(View), is the click listener. The mapping is mechanical, but the overloaded b.a is the trap. The three-argument form taking source becomes findRequiredView, and the four-argument form taking the local view becomes castView. I must not collapse them into one.

I could keep a thin adapter with the old names and redirect it internally. That would keep the unclear dependency alive under a different label and would still fail to read as a normal binding. Writing the library calls directly is simpler, and it matches how the rest of the project's generated-style bindings should look. The same swap is needed in DeepCleanFragment_ViewBinding, DeepCleanDialog_ViewBinding, FinishCleanFragment_ViewBinding and probably other binding classes. Each one drops the two ActionBarDrawerToggle.v imports and gains the two butterknife.internal imports.

Several details have to stay intact. The ids, descriptions and target classes stay exactly as they are, because the description strings feed the error message when a required view is missing. The shared lookups that serve tvDeepClean, and later mTvFinishDescSmall, as both field and click source must keep assigning those views to clickViewOne and clickViewTwo. Unbind nulls the fields before detaching the listeners, so those handles are what it relies on. Id 2131296592 is only click-wired here, so clickViewThree remains the only reference to it. viewBg2 stays an uncast View. The unbind method probably only sets listeners to null and nulls fields, but I still need to look at it for any remaining use of a or b.

Once those names are gone, I should search the project for any other import of ActionBarDrawerToggle.v, so no binding is left half-converted. The build also has to resolve butterknife.internal, which I expect the existing Butter Knife dependency already provides. I will confirm that rather than assume it.

A test should inflate the fragment's layout, or build a hierarchy with the listed ids, and construct the binding. It should assert that each field is the view with the expected id and type. It should assert that clicking each of the three click views calls onBackClicked with that view. It should also check that a missing id fails with a message naming the field description, and that two clicks in immediate succession invoke the handler once, which pins down the debouncing. Finally, it should check that after unbind the fields are null and the click views no longer have listeners.